Opening an action for phone sign-in from the home page does not reach a working page today. Every action goes through the same generic launch path. Choosing phone sign-in should open a page where the user enters a phone number, receives a code, and signs in with it.

Right now `ItemOpener.open` returns early on a null action. Otherwise it always runs an `ActionLaunchTask` with the context, the action, an empty string, 0, 1 and the inner item. Nothing in that path knows the phone sign-in type code, 400001, so the home page can offer the entry but cannot open it. I am keeping the null check first, then switching on `action.type`. For the phone sign-in code I start `BaseActivity` directly, with the action under the "ActionItem" extra, and return. `BaseActivity` looks at `currentAction.type` and adds the phone sign-in view for that code. A switch leaves room for more such codes later. Every other type still falls through to `ActionLaunchTask`, unchanged.

Two things still need a look. `ActionItem` must be serializable for `putExtra`. `startActivity` from a context that is not an Activity may need a new-task flag. A test should open an action with this code and check two things: the started intent targets `BaseActivity` with the action attached, and the page shows the phone sign-in view. It should also check that another type still goes through the launch task.